The value field watcher no longer builds against the reworked subcategory adapter and models. The subcategory list now uses a different model type, and the control's type field can be null. Typing a value should still record an entry that names the right subcategory, its name, control type and definition ID.

Right now ValueTextWatcher finds its row through holder.position() and reads subCategoryTransactionalID from the subcategory model. It also passes control.fK_LU_ControlType straight into ControlDetailsRequest. CategoryAdapter2 is now a RecyclerView.Adapter. It exposes subCategories, and that list's element type is SubCategoryDetailsList, imported under the old ObservationsCategoryModel name. On that type the ID property is spelled SubCategoryTransactionalID. The control's type also appears to be nullable now, so the call no longer type-checks. I'll switch to the standard holder.adapterPosition and the new property name. I'll add !! on fK_LU_ControlType, as the existing code already does for the definition ID. TimeTextWatcher and UnitTextWatcher need the same edits so all three stay consistent.

The !! means a control without a type will throw instead of being recorded. adapterPosition can also be NO_POSITION (-1) while the holder is detached, which would make the index fail. That case probably still needs a look. A test should type into a value field and check two things. A new entry is appended with the right subcategory ID, name and control type. Editing again replaces that entry at index i instead of appending a second one.